In ModulesPipe, the config input observer is typed with a wildcard, `ModuleData<? extends Map<String, String>>`. That makes the generics awkward and can fail to match the concrete observer that feeds it. The field and constructor should take plain `ModuleData<Map<String, String>>` so the types line up cleanly.

Right now `configInput` is declared as `Observer<ModuleData<? extends Map<String, String>>>`, and the private constructor takes the same type. An observer parameterised with a wildcard is hard to work with. Passing a value to `onNext` needs no capture, since the wildcard is nested inside `ModuleData`, but a subject created as `Subject<ModuleData<Map<String, String>>>` does not assign to that type because generics are invariant. Anything built from a concrete map type probably ends up needing casts or fails to compile. The simplest fix is to make both the field and the constructor parameter `Observer<ModuleData<Map<String, String>>>`. Both places must change together or the constructor assignment breaks.

I could widen the parameter to `? super` instead, but nothing here needs contravariance. The pipe only ever pushes maps of strings, so the plain type says exactly what it consumes. Callers that build a `ModulesPipe` probably create the input subject with the concrete type already, but that still needs a look. Any that rely on the wildcard would need their declarations adjusted. A test should check that a pipe built with a concrete subject compiles, and that a config pushed through it reaches `resultSubject` as before.